In the login screen's click handler, the developer-options check keeps the setting's value in a variable named `i`, which says nothing about what it holds. Rename it so the value's meaning is clear to readers, with no change in behaviour.

When the login button (`R.id.btnLogin`) is clicked, `onClick` reads `Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED` through `getContentResolver()`, with 0 as the default. It stores the result in `i`, logs it, and, if it equals 1, starts `DeveloperModaActivity` with the extra "Tag" set to "Login". The name `i` reads like a loop counter and hides that this is the developer-settings state. I'm renaming it to `status` and updating its three uses: the read, the log message and the `== 1` comparison.

This is purely local. The default of 0, the log tag ":::===::", the condition and the intent extras stay as they are. I'm not touching the comparison itself or pulling the check out into a helper, because that would go beyond a readability fix. No new test is needed. Any existing check that a value of 1 opens the developer-mode screen and 0 does not should still pass.